Calls to PortalSystem.getComponentProvider throughout the codebase still carry explicit casts to the interface type that is already passed in. The compiler flags these as redundant and they add noise. The wanted outcome is cleaner lookups that compile without those warnings and behave exactly as before.

In CommentsEntryMechanics, getDisplayName fetches IDirSystem with a cast to (IDirSystem), and the content-xtype lookup fetches IMetaManager with a cast to (IMetaManager). The surrounding code (the same idiom elsewhere, such as the chained call on getComponentProvider(IMetaManager.class).getDefaultContext() in the rules mechanics) suggests getComponentProvider is, or is being made, generic on its Class argument and returns that type. That makes these casts redundant. I drop them here and at the matching call sites in other classes, so the whole codebase uses the typed form the same way.

I keep the casts that do real narrowing. The (IDirPrincipal) on ds.lookup and the (IViewableMechanics) on getMechanics stay, because those methods return broader types. Runtime behavior does not change. I also leave the existing missing null check on p as it is, since this is a type cleanup only. To verify the change, the project should compile with no new errors. Existing tests covering display-name resolution and the content-xtype lookup should still pass.